The review-flow job test covers only the applicant's side. Alice starts approvals and sees them in 我的申请, but nothing checks that the approver can act on one. On that side the server has misbehaved: it offered the approver no way to agree, and an agreement sent over an approval left it still awaited. The test should carry on as Bob, the approver of the newest approval. He opens it from his approvals, agrees with an opinion, and sees it read as passed there. Without this, the approver's half of the flow can break unnoticed.

Today the test logs in once through TestServer.login(context), which always saves and logs in alice. It starts two approvals, finds them in 我的申请 and checks the newest detail: field Amount 80, approver Bob, status 审批中, one copy recipient. It ends there, so the approver's screens never run against the server. The class comment says the same: it stops at the detail being filled in.

To switch users I need a login that takes the account. I am turning TestServer.login(context) into a thin wrapper over a new login(context, username, password). The wrapper keeps alice for every existing caller, and the new method still resets the local database and registers organisation root 1. Before logging in as bob I close the XMPP connection, so alice's session does not carry over. Putting the account into the shared helper is better than copying the login steps into this test, because other tests will probably want a second user too. Then bob opens MyApprovalActivity with moduletype 5 and waits until the newest number shows. He taps that row in the pull-to-refresh list and follows the intent into MyApprovalDetilActivity.

The detail screen probably loads its buttons after a server reply, so I wait until four_agree_button exists and is shown before clicking it. That wait is the check that the server now offers agreeing. Clicking opens FlowWorkActivity, where I type "Fine by me" into worktask_new_content and press okBtn. I wait for the 提交成功 tip.

A fresh MyApprovalActivity must then show 已通过 for that number, which proves the agreement was kept and not left awaiting. The status probably sits in a sibling view of the text holding the number, so I look for it two parents up from the view that contains the number. This check is tied to the row layout and will need updating if the row changes. The fake server side probably needs fixes for the agree action and the status change; those still need a look. I am also extending the class comment to cover the approver's step.